GraphicsUtil's per-line text height is being renamed to `fontHeight`, and the text-wrapping helper to `wrapText`. The shop panel's scrolling description text still uses the old height name, so it has to follow the rename. The shop text should keep scrolling, clipping and spacing its lines the same way it does now.

In ShopPanel, drawScrollingText relies on GraphicsUtil.lineHeight in three places. It sets the clip to lineCount lines tall. It ends one scroll step once lineOffset reaches a full line, which advances firstLine and clears scrolling. It places each line at y plus that height times its distance from firstLine, minus lineOffset. The height constant in GraphicsUtil is probably moving to `fontHeight`, alongside `wrap` becoming `wrapText`. SaveSlotMenu, ItemListMenu and ArtifactMenu are switching to the new names, so this file has to switch too. This method makes no wrap call, so only the height name matters here.

I'll swap the name in all three places together. Changing only some of them would leave the clip, the scroll threshold and the line spacing measured in different units, and the scroll would jump or lose a line. I still need to confirm that `fontHeight` holds the same value `lineHeight` did, rather than a raw font height with no line spacing, because the visible line count depends on it. A check should show a description longer than lineCount lines scrolling one line at a time. It should also show a leftover firstLine resetting to 0, and the clip being restored afterwards.